The name shown for a letter type on the request-letter confirmation and the address-screen titles are mapped from their enum values in scattered places. The app needs one consistent label for each letter type and each address type, so these screens cannot drift apart.

Right now `renderDetails` in RequestLetterConfirmationFragment fills `tvType` through `RequestLetterTypeLabels.labelRes(data.type)`. AddressLookupFragment picks its toolbar title with an inline `when` over `args.addressType`, mapping RESIDENTIAL and MAILING to their `address_lookup_title_*` strings. Each is a small enum-to-string-resource mapping. Their names and homes don't tell a reader where the single source for a `LetterType` or `AddressType` label is. I want a label object named after each enum, LetterTypeLabels and AddressTypeLabels, each with a `@StringRes labelRes`. I'd rather not put the resource id on the enums themselves, because they sit in the repositories models packages, and those probably shouldn't reach into the app's `R`.

Each mapping uses an exhaustive `when` with no `else`. LetterType's six values and AddressType's two all map explicitly, so a new enum value fails to compile instead of showing a wrong label. The type chooser should probably use the same object; that still needs a look. Old references to RequestLetterTypeLabels have to go, and AddressLookupFragment no longer needs the AddressType import. A test should check that every enum value maps to its expected string resource.